When a player runs out of hints mid-game, opens the Shop from the pop-up and buys a hint, the Shop sits over the board. Taps on the Shop's buttons also reach the game board beneath and can start or change a line there. A purchase made in the Shop should leave the puzzle untouched. The new hint count should still show in the game.

Right now GamePlay.ccTouchesBegan consumes and ignores a touch only when it has more than one pointer. A single tap on the Shop, which is open as NowPage 7 over the game layer, still goes on into the line-drawing logic. So a tap such as the buy button at (460, 615), sitting over a board cell, can alter Common.Board. The smallest fix is to treat NowPage == 7 the same as multi-touch: return true before any board handling. I prefer that to trying to detach or re-register the layer's touch delegate while the Shop is open, which would spread state across two screens.

The test should use a nearly finished puzzle, with every line drawn but one. It should snapshot Common.Board, go through the no-hint pop-up into the Shop and buy one hint. Then it checks that HaveHint is 1, that the board is unchanged, and that the last HintList sprite's rect shows the digit 1. That last assertion is already covered by the existing ShopOptionTest case, so I'll move that case here and fold it into the new test.